The secondary login method enum (biometric or passcode) is nested inside the login activity. This forces the authentication service and the login view handler to reach into an activity class just to name a login method. The enum should be usable as a standalone type, so that non-UI code no longer depends on the activity for it.

Right now LoginViewHandler starts passcode and biometric logins by calling activity.attemptSecondaryLogin with LoginActivity.SecondaryLoginMethod.PASSCODE or .BIOMETRIC. AuthenticationService takes LoginActivity.SecondaryLoginMethod as a parameter type in startLogin, secondaryLogin and startLoginRequest. It also uses the BIOMETRIC and PASSCODE values internally. So a service class depends on an activity only for an enum. I'm moving SecondaryLoginMethod out to its own top-level type and referring to it as plain SecondaryLoginMethod everywhere.

I could keep the nested enum and add static imports at each use site. That would only hide the coupling, so I'm not doing it. In this handler, both call sites change: the biometric onSuccess callback and startPasscodeLogin. I may need an import, depending on which package the new type lands in. I still need to check attemptSecondaryLogin's signature in the activity and any other references to the nested name, such as listeners or switch statements, so the project compiles. Behaviour shouldn't change. A test should confirm that passcode and biometric logins still pass the right method through to the login request.